The date axis formatter for the TWRR chart implements the chart library's interface under short, unclear names (d_2, method a, parameter type a). That makes it hard to read and to keep matched to the library. It should use the library's real formatter contract so it stays understandable and maintainable.

DateAxisFormatter currently imports g.e.a.a.c.a and g.e.a.a.e.d_2, implements d_2, and overrides a(float, a). Judging by what it does, these are the MPAndroidChart axis value formatter interface and the axis base type under names that say nothing. The body adds the float value, read as a millisecond offset, to startMillis and hands the sum to formatDate. That logic is fine. Only the naming is the problem. I'll switch to IAxisValueFormatter and AxisBase from com.github.mikephil.charting and rename the override to getFormattedValue, keeping the body as it is. This matches the cleanup happening across the codebase, such as the rx, kotlin and androidx imports in the view models.

The one risk is that the override has to match the library's method signature exactly. If the build uses a library version whose formatter method has a different signature, @Override will fail to compile, which is a useful check. Callers that set this formatter on a chart axis probably need no changes, but they still need a look. A test should pin down that a value of 0 formats startMillis, and that positive offsets, cast to long, shift the date by that many milliseconds.